The stop info window on the history map is out of step with shared helpers it uses. It still passes `finalTime` to `CalendarController.gregorianToPersian` and `jsonString` to `JsonConverter.jsonStringConvertToResponseMessage`, but those parameters are now named `withTime` and `json`. Its view lookups also need to match the other info windows. The stop window should keep the same behaviour: start and finish dates with their times, and a parsed error message when the address request fails. It should build again, like the dote and alert info windows beside it.

Right now `StopInfoWindow.onOpen` closes the other info windows and looks up its views with typed declarations such as `val txtTime: TextView = mView.findViewById(...)`. It fills the start and finish dates through `gregorianToPersian(..., finalTime = true)`. When the address call fails, it turns the error body into a `ResponseMessage` with a named `jsonString` argument. The date converter now takes `withTime`, and the JSON helper now takes `json`. So these two named arguments no longer resolve, and the file probably fails to compile until both call sites are renamed.

I'll rename only the argument labels: `withTime = true` for both dates and `json = it` for the error body. The values passed stay exactly the same. For the seven view lookups, I'll use the form the dote and alert windows are adopting: `findViewById<T>(id)!!`. That puts the type on the call and makes the non-null assumption explicit at the point of lookup. With the typed declaration, Kotlin's platform-type handling would probably still fail if a view were missing, so the runtime result barely changes. The point is consistency and clear intent. If one of these ids is ever missing from the layout, `onOpen` throws right away at the lookup, just as it did with the typed declaration.

Other callers of the renamed parameters also need updating. That includes `DoteInfoWindows`, which now uses `dateString`/`withTime`, and any other users in the project, which I still need to check. A test should confirm that the stop window shows the start and finish dates with the time part, and that a failed address request still yields a parsed `ResponseMessage`.